In the SOS screens, several local names no longer say what they hold. The address passed to the geocode callback in SOSActivity is called jsAddress, though it is just an address lookup result. The names should describe their contents, so the SOS code is easier to read and maintain, and behaviour must not change.

In SOSActivity, the callback given to AddressLookupTask takes a parameter named jsAddress. The callback reads the keys "number", "street", "area", "city" and "country" from it and builds fullAddress. It leaves out the house number when TextUtils.isEmpty reports it empty. The "js" prefix hints at JSON or JavaScript, which the code does not suggest, so I rename the parameter to address. It is a lambda parameter, so nothing outside the lambda refers to it. The string building, the order of the keys, the ", " separators and the branch on an empty number all stay exactly as they are. Then I check that no other name in that scope is already called address.

The same cleanup goes through the other SOS classes. It fixes splashUltils, session, showLoginDialog, sosDb, avName, aBoolean, isAccept and alreadyChooseOption, plus the acceptedList lambda parameter in ShortcutSOSActivity. Each rename has to reach every place the name is used. No test should need to change. The existing behaviour is what a test should pin down, for example the address text with and without a house number.